Across the data-binding classes, Javadoc and inline comments refer to methods by bare letters such as e(), f(), a() and i(). These letters match no method a reader can find on the classes. The comments should name the real methods so readers can follow what they describe.

In this class the doc comments say that e() only tests whether the flag word is non-zero. They also say the constructor does not call f(), so the binding reads as clean until f() is called. The methods meant are probably hasPendingBindings() and invalidateAll(), which the class appears to override under those names. The same short-letter wording appears in sibling bindings, where a() means executeBindings() and i() means requestRebind(). A reader can't tie the letters to any method here. That is why I am rewording the comments rather than renaming methods. The methods already carry the standard names, and only the prose is stale.

This is a comment-only edit, so behaviour does not change and no test is needed. I still have to check every letter against its method in each file so the sentences stay true. The constructor does not call invalidateAll(), and hasPendingBindings() only checks for a non-zero flag word. The sibling bindings get the same substitution so the wording matches across the project.